Tower type checks and scale limits are hard-coded as bare numbers throughout the tower code and its callers. Examples are "type == 9" and a scale-down target of 0f. Readers can't tell which tower a number refers to, and renumbering a type means hunting down every literal by hand across screens and bullets. Replace these magic numbers in the tower class with named values that the other classes can share, so the meaning is clear. Tower behaviour must stay exactly the same.

Today the tower class compares `this.type` against raw integers in several places. The draw path picks the looped key frame for types 7, 9, 8 and `TYPE_13`, and queues a frame sequence otherwise. The level-up switch picks frame durations of 0.3f/0.25f for type 9, 0.2f/0.1f for type 8, and 0.01f for the rest. The constructor's non-attacking branch builds its scale actions with literal targets of 0f and 1.0f. The same numbers reappear in the screen's `createTower` and in `FlameBullet` when it calls `Tree.beKilled`. That is the real cost: one type id is spread across files with nothing tying them together.

So I'm introducing named constants on `Tower` and using them here and in those callers. I'm not reaching for an enum because the type is stored and passed around as an int, for example `createTower(int type, ...)` and the subclass constructors. Keeping ints keeps every signature intact. Some ids have a descriptive meaning (`MILK`, `NORMAL`), while others keep a numbered name like `TYPE_7` where I don't want to guess a label. The scale targets become `MIN_SCALE` and `MAX_SCALE`, which must equal 0f and 1.0f exactly.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently swap animation timing or tower class. The order of the `||` checks stays as it is. Types 10 to 12 in `createTower` still use literals, so that's probably a follow-up. A test should pin down that `createTower` returns the same subclass for each id 1 to 13. It should also check that types 8 and 9 get their specific frame durations at each level, and that a freshly placed tower still scales between 0 and 1.